The future adapters in PluginHandler, and the test that checks them, go through our own coroutine wrapper types (DeferredJob, JobHandle, CoroutineLauncher) and do not take kotlinx.coroutines objects directly. Callers must wrap every Deferred or Job before bridging it to a ListenableFuture. They should be able to pass plain Deferred and Job values.

Right now case 14 of PluginHandler casts its target to DeferredJob. It registers DeferredCompletionHandler through JobHandle.onCompletion, and the handler reaches back through the deferred field for the value. Case 27 casts to JobHandle. The fetch case goes through CoroutineLauncher.launch with a nullable continuation slot on FetchPresenceBlock. That is a layer of indirection with no behaviour of its own.

I plan to type the handler's job as Deferred<*> and call getCompleted directly. PluginHandler will cast to Deferred<*> or Job and use invokeOnCompletion. The fetch will use scope.launch(block = ...), and FetchPresenceBlock loses its continuation parameter. I could keep thin adapters around the wrappers instead, but that would preserve the indirection I am removing. The test in FuturesTest has to drop its wrapper imports and pass the CompletableDeferred and Job straight in. It should still pin down three outcomes: a completed deferred yields 42, a failing deferred surfaces "camera closed" as the ExecutionException cause, and a completed Job yields null. The cancellation path goes through TaskCallback, and it probably still needs a look.